The fragment that renders a shared passage gets its arguments and context through short, unclear accessors named m6() and o6(). Nobody reading the file can tell what they return or whether they can fail. The same accessors appear in several other fragments. The fragments should use the standard, self-explanatory Fragment accessors, with behaviour unchanged, so the code is easier to read and maintain.

In ShareFragment, the parcelable "content" argument is read with m6().getParcelable, and the cover is loaded through ImageLoader.loadCover(o6(), …). The media scan on pre-Q devices also passes o6() to MediaScannerConnection.scanFile. The names are unclear. From how they are used, m6() probably returns the arguments Bundle and o6() the Context. The neighbouring fragments use similar names: N6/P6/Q8/O6 and a z9 call in ExportBookFragment and SendToKindleFragment, and n6/o6 in DrawerFragment. Those should be converted the same way so that all of them read consistently. I'll use requireArguments() and requireContext() rather than getArguments()/getContext(). The existing comment already treats "content" as required and dereferences share right away. A missing argument or a detached fragment should fail with a clear IllegalStateException, not a later NullPointerException.

One edge case is the scanFile call, which runs after saving the image. If the fragment is detached by then, requireContext() throws. Whether the old accessor behaved the same way still needs a look. Nothing else changes: the fromHtml handling, the text colours and the relative save path stay as they are. A test should check that the fragment still binds name, chapter and content from the "content" argument, and that it fails clearly when that argument is absent.